If a texture fails to load while building a WhackGameFilter, the factory still returns a filter that holds only the textures loaded so far. Using that filter can then crash, for example when a hit is scored and the score label was never set up. Any failure during creation should make the factory return null. Scoring should also not crash when no score label exists.

Right now the static factory builds the filter inside a try block and then loads textures through the ResourceLoader. The comment above it states the contract: the factory returns null only if the constructor throws. If a later texture load throws, the catch prints the stack trace and the method returns the half-built filter. Callers probably treat a non-null result as ready to use. Separately, addScore dereferences scoreLabel without checking it, so a filter whose label was never created throws a NullPointerException on the first hit.

The simplest fix is to set filter to null in the catch block, so any exception during construction or texture loading gives null. I'll update the comment to say so. I'm not adding partial-state tracking, because a filter missing textures isn't worth keeping. I'll also wrap the label update and ScaleAction in a null check on scoreLabel, so score still increments without it. Tests should check that a loader throwing midway makes the factory return null, and that addScore with no label increments score without throwing.